In the friend detail screen's "send message" click handler, the Intent that opens the one-to-one chat is named `intent2`. The name says nothing about its purpose. It should be renamed so the handler is easier to read, in line with the same cleanup in the login and personal-record screens.

In `FriendDetailActivity`'s click handler, the `R.id.btn_send_msg` case builds an Intent for `UserToUserChatActivity` and stores it in a local called `intent2`. It puts extra "type" as 1 and "CONTACT" as the `user`, then calls `startActivityForResult` with `SEND_MSG_TO_FRIEND`. The numeric suffix probably dates from when the handler held several Intents. It does not say where this one goes, which makes the switch harder to scan. I'm renaming it to `chatIntent`, matching the `forgetIntent`, `registerIntent` and `pwdIntent` names being used in the sibling activities.

Only the name changes. The target class, the extra keys and values, and the request code all stay exactly as they are, so the chat screen still receives type 1 and the CONTACT user, and the comment stays accurate. The local is scoped to the whole switch block, not just this case, so only another local of the same name elsewhere in the switch could collide with it. Still, I need to update all three of its uses in the case. No behavioural test is needed. It is enough to check that it compiles and that tapping "send message" still opens the chat with the friend.